Some notice-list tests check the wrong views. After a long press on a notice, the checks for the "置顶" (stick) action can hit a row's own stick label instead of the action in the long-press popup, because both views share the same id. The test that hides the action for users who may not use it can therefore pass or fail for the wrong reason. The load-more test also reads the ninth row's text even though that row may not be bound on screen. The tests should check the popup itself and the loaded data, so they fail only when the app really misbehaves.

In the notice-management tests, after `longPress` on a row's `rl_class_infor_management`, the test looks up `R.id.tv_stick` with `list.findViewById`. That returns the first match in the activity's view tree. Each row in the list has its own `tv_stick` label, which the test later checks for VISIBLE or GONE per row, and the long-press popup has one too. Which one is found depends on tree order, not on intent. In the sticky test, `text(list, R.id.tv_stick)` and the click can land on a row label rather than the popup action. In the test for users without the right, asserting `tv_stick` is GONE is worse still, because a row whose notice is not stuck also has a GONE `tv_stick`. That assertion could pass even if the popup offered the action.

The fix is to search inside the popup container, `ll_select_object_pop`, rather than the whole activity. A small helper keeps this readable and records why it exists. For the no-right case, I also assert that the popup container is VISIBLE. Otherwise "action is GONE" could hold simply because no popup appeared. I leave the `tv_delete` check as it is. The problem is specifically the id that rows and popup share.

The load-more test waits for the adapter count to reach 9 and then reads `tv_notice_content` from `row(list, rows, 8)`. A RecyclerView binds only the holders it lays out. So after the pull-up, position 8 probably has no bound view unless the list has scrolled there, and a row lookup can fail or read a recycled view. What the test really claims is that the ninth item loaded is "通知1". Reading it from `NoticeManageListAdapter.getItem(8).getContent()` states that directly and does not depend on layout. The same concern affects the pull gesture. `pullUp` in the shared base class changes to take the RecyclerView, lay out, and scroll to the last position before dragging. Otherwise the refresh layout may not treat the drag as a load-more at the list's end. Calls that passed `rows` already satisfy the new signature.

The tests should pin down a few things. The popup's stick action reads "置顶", and clicking it moves the old notice to position 0 with that row's label visible and the next row's label gone. For a user without the right, the popup opens but offers no stick action. Finally, loading more appends "通知1" as the ninth item.